The home screen's dashboard adapter and fragment still receive their mediator as a `MedMediator`. Opening a lecture from the home dashboard should go through the newer activity-level mediator, so home stays consistent with the rest of the app's navigation and the old mediator type can eventually be dropped.

Right now `HomeSectionInjector.injectMediator` takes a `MedMediator` and assigns it to `HomeDashboardAdapter.mediator`. `HomeFragmentInjector` and `HomeFragment` hold the same type. `LectureOpenClickListener` reads `open.mediator` and calls `openLecture(parameters)`. It builds those parameters with `resume_player_time` from `getContinueLectureVisited()`, which must be non-null. To route home through `ActivityMediator`, the injector's parameter type and import need to change. The adapter's `mediator` field has to become `ActivityMediator` too, or the assignment won't compile. The fragment and its injector move together. The click listener then calls `onLoadState(parameters)` instead of `openLecture`.

I'm swapping the type rather than adapting or wrapping the old mediator. That keeps one mediator path and avoids keeping `MedMediator` alive only for home. Whatever provides the mediator to these injectors probably needs updating as well; I still need to check that. A test should confirm that clicking a lecture delivers the bundle with `resume_player_time` to `ActivityMediator.onLoadState`.